The test harness prints a one-line text dump of each screen, but only when a screen is reached by following a started intent. Screens launched directly by a test print nothing unless the test prints them itself. Multi-line texts also break the dump across several lines. Every started screen should be logged the same way, on a single line, so test output is easy to read and compare.

Right now the two `start` overloads just build and set up the activity through Robolectric. The "screen X: ..." println lives only in the method that resolves the next intent's component class and starts it. So a test that starts its first screen directly gets no dump, and StartTest compensates by printing the NavigationDrawerActivity dump by hand. I'll move the println into `start(Class, Intent)` and have the no-intent overload delegate to it with a null intent. That way every path logs exactly once, and the intent-following method just returns `start(screen, intent)`. Passing null should behave like the one-argument `buildActivity` call, but that is worth a quick check.

The `text` helper appends a TextView's text as-is. Any embedded newline splits the dump and makes it hard to scan, so I'll convert the text to a String and replace '\n' with '/'. Once the first screen logs itself, StartTest's manual dump would print twice. I'll replace it with a listing of the `from` adapter's city items, starting at index 1. A test run should show one single-line dump per screen, with no duplicates.